On the recommend screen, the banner's link to the fragment's lifecycle is set up again every time banner data comes back, because it sits inside the data-loading path. The banner should follow the fragment's lifecycle once per view, however often the content refreshes.

In RecommendFragment the banner is started in the view setup, right after mPresenter.recommend() and banner.start(). Later, where the adapter and click listener are set on the banner, the call chain also includes addBannerLifecycleObserver(this) before setIndicator. That code probably runs each time recommend data arrives, so every refresh registers the fragment as a lifecycle observer again. Depending on how the banner library handles repeat registration, this can stack observers and lead to repeated start/stop or duplicated work.

I'll move addBannerLifecycleObserver(this) into the one-time view setup next to banner.start(), and leave only setIndicator in the data chain. I'm keeping setIndicator where it is, since it isn't part of this problem. I still need to check whether the banner library ignores duplicate observers. A test should load or refresh the data several times, then check that the banner has a single lifecycle registration and still pauses and resumes with the fragment.